The part-unit picker posts its choice on the event bus as a generic title/subtitle pair. Subscribers cannot tell what that event means without reading comments. It also invites collisions with unrelated events. Rename the event so its type says it carries a selected part unit.

In PartUnitSelectActivity, tapping a row takes the PartUnitVO from cloudPartUnitSelectAdapter and posts a TitleSubtitlePair with the id as a String and the name. Then the screen finishes. The subscribers in PartEditActivity and PartCreateActivity are matched by parameter type. They have to explain in doc comments that "title" is the unit id and "subtitle" is its display name. PartCreateActivity's handler is even called onCategorySelect, which makes a vague type more confusing. Otto dispatches on class, so any other code posting a TitleSubtitlePair for another purpose would trigger these handlers.

I'll rename the class to PartUnitSelectedEvent and keep its fields and constructor as they are. That way the posting site and the subscribers only change their imports and type names, and the behaviour stays the same. Renaming the fields too would be clearer but would touch more code. Every import of the old class has to move, and I should probably check for any remaining posters. A test should confirm that selecting a unit still delivers the id and name to both subscribers.